The dealer-picker dialogs and their shared adapter use names that don't match what they hold. Lists called truckService or offersList hold dealers, and functions called brands() load dealers. Rename them so the code says what it handles, with no change in behaviour.

TruckServiceDialogAdapter takes an ArrayList<MakeAnOrderResponse> named offersList and binds each element as "offers". The three dialog fragments that build it store the same list as truckService, fill it from functions called brands(), and lay out the grid in setupBrandsLayout(). Every one of them fetches from a *_dealers.php endpoint, and the tap callback hands a dealer back to the caller. The names point at offers, truck services and brands, which makes the code harder to follow.

I'll rename the adapter's constructor parameter and bind-time local to dealers and dealer. In each fragment I'll rename truckService to dealers, brands() to loadDealers(), and setupBrandsLayout() to setupDealersLayout(), and where the lambda parameter is named, I'll rename it to dealer. That also fixes the lambda parameter named response that shadows the outer response. Comments that mention brands() need updating too. The fragments' truckService fields and brands() methods are public, so any outside callers still need a look. The `positions` field and the adapter's class name stay as they are. Nothing about logic changes, so a compile plus a quick check that tapping a dealer still fires the callback and dismisses the dialog is enough.